On the ID card upload screen, if a user picks the card front and a photo from the album, taps 确定, and then cancels the upload while the server has not answered, the previewed pictures can break. The preview's bitmap is recycled and can no longer be drawn. After a cancelled upload the chosen pictures should stay on screen and drawable, so the user can retry without picking them again.

When the form is committed, the compression routine in ImageCaptureHelper shrinks each picture by re-encoding it into a buffer. When the result is not cached, it recycles the bitmap it worked on. That bitmap can be the same one the helper's ImageView is displaying (holder.bitmap), so a cancelled upload leaves the preview holding a recycled bitmap. I will recycle only when the compressed bitmap is not the one on show. I prefer that to copying the bitmap before compressing, because a copy costs memory for every upload.

While I am there, I will fix three smaller problems. The quality loop lowers options by 10 on each pass and only stops once the size is at or below MAX_SIZE. I will also stop it once options drops below zero. Computing the scale factor divides by the target width and height, which can be zero in a test where views have no layout, so I will treat that case as no scaling. The FileOutputStream used to save a picked bitmap is never closed, so I will use try-with-resources.

The Robolectric test registers an album app, picks front.png and photo.png, and commits against a host that gives no answer. It then cancels the latest dialog and asserts the front ImageView is shown and its bitmap is not recycled.